The project's Bluetooth and message helpers are called inconsistently. In the order screen the Bluetooth check and toggle use method names that differ from those the printer view uses for the same check, and error feedback goes through several differently named message methods across screens. The wanted outcome is that every screen reaches Bluetooth state and toggling through one utility class with consistent names, and shows resource-based toasts through one helper. Behaviour must not change: the Bluetooth icon, toggle and missing-field error still work.

The order fragment imports BluetoothHelper. It calls isEnabled() to choose between ic_bluetooth_on_white and ic_bluetooth_off when it adds menu_bluetooth, and toggle() with no arguments when action_bluetooth is tapped. ZebraPrinterView calls isBluetoothEnabled() on the same helper. Error feedback is just as scattered. This fragment uses ViewUtils.showErrorMessage for the missing supplier contact on a BUY activity. OrderDetailFragment uses showMessage, and the location and branch popups use showToast. Nobody can rely on one name for one behaviour, so I am moving every caller onto the same Bluetooth utility and the same toast entry point instead of adding aliases to the old helpers.

In this fragment that means three edits. The menu icon check becomes BluetoothUtils.isBluetoothEnabled(). The toggle becomes BluetoothUtils.toggleBluetooth(activity). The missing-contact error becomes ViewUtils.showToastResId. The toggle now takes the activity, probably because turning the adapter on needs a context, for example to ask the user. The menu comment says onBluetoothChanged keeps the icon in step after the initial state, so the toggle only has to change the adapter. The early return when the contact is null must stay, so no supplier id gets bundled.

The other callers move too: ZebraPrinterView, OrderDetailFragment and the location and branch popups. In PopUpCreateLocation, two onError callbacks with an int argument move to showToastMessage instead of showToastResId, and that choice still needs a look. The old helper and method names should then have no callers left. Tests should pin down three things. The icon must match the adapter state when the menu is built. Tapping the Bluetooth item must flip the adapter. A BUY order without a contact must show the field-missing toast and stop.